The sub-category card lists (Hajj, Islamic events, prayer-learning tags), the Islamic events list and the Qurbani category content, including its online haat page, have no shared screen states. Their loading, empty and loaded results need to be reported the same way the chapter, prayer-times and dashboard screens already are. That way these pages can show the no-connection layout, the no-data layout or their cards consistently.

The callbacks file currently defines the shared singletons LoadingState and EmptyState, and each implements UiStateBase plus ChapterUiState, PrayerTimesUiState and DashboardState. ClearState only serves chapters. Each screen family has its own state interface that nests a data class for the loaded case, for example DashboardState.PatchState. The new view models for sub-category cards, Islamic events and Qurbani content need to emit LoadingState when a call fails and EmptyState when the list is null or empty. Their LiveData types are SubCatState, ViewState and ContentState, so those singletons must also implement the new interfaces.

I follow the existing pattern and do not introduce a sealed hierarchy. Each new interface nests a Success class. SubCatState, ContentState and UiState carry a list of the subcatcardlist Data. I write that type fully qualified because another Data is probably already imported for DashboardState. ViewState.Success is generic so the events list can hold whatever type the repository returns. UiState exists so the haat page can observe a mapped stream. QurbaniViewModel converts ContentState.Success to UiState.Success and casts everything else to UiState. That cast only holds if LoadingState and EmptyState also implement UiState, so they must. A test should confirm that an empty response yields EmptyState, an error yields LoadingState, and that the mapped UiState stream does not throw on either.